When a level is completed while its entry is still open, pressing the entry again records the finished level a second time. Separately, a popup that opens from a menu draws underneath that menu. Clearing a level should leave nothing of it counted as built. Popups should appear over an open menu, above the soft keys.

Today clearLevel only calls reset and shows the level-done floating text. The entries in pendingLevel keep their count. If the entry stays open after completion, confirming it again (key -5 in the city flow) still finds counts and sends another record. So I zero each pendingLevel entry's count before reset, guarding against a null array. A test should complete a level, then press confirm again and check that the sender's queue size has not grown.

In the paint path, Popup.current is drawn before the menu, so an open menu covers the popup. I swap the order so the popup draws after the menu and lands on top. Popup.draw itself moves its box down to sit just above the footer. The player-card test can check a pixel near the bottom for the popup colour while the menu is open.